When the sticker strip (the view with id 3) is hidden, the ad banner no longer sits at the bottom of the screen, so it ends up misplaced. It should stay above the strip when the strip is visible and drop to the bottom while the strip is gone.

loadAd builds an AdView with wrap-content params, anchors it with RelativeLayout.ABOVE to view 3, centers it horizontally, and adds it to mainLayout. When view 3 is set to GONE, RelativeLayout no longer has a real anchor to lay out against. The banner then loses its intended spot instead of settling at the bottom where the strip was. Setting alignWithParent on the same LayoutParams makes RelativeLayout fall back to the parent edge when the anchor is gone, so ABOVE becomes "above the parent's bottom", which means the bottom.

I could instead watch the strip's visibility and swap rules between ABOVE and ALIGN_PARENT_BOTTOM. That needs a listener and extra state, while the single flag covers both states through the layout itself. The fallback applies only to GONE, not INVISIBLE; an invisible strip still takes space, which is fine. I should update the doc comment to say the banner goes to the bottom while the strip is gone. A test should toggle view 3 between VISIBLE and GONE and check that the banner's bottom edge matches the strip's top in one state and the parent's bottom in the other.